Two comments in the ThemeLoader coroutine still use unclear placeholder names. One says "the p_2 coroutine" for the coroutine launched once per stored scope, and another says "C_2.b" for the dispatcher the context initializer runs on. Anyone reading the code cannot connect those names to anything. The comments should name what the code actually uses.

In this suspend lambda a LifecycleCoroutineScopeImpl is built on the owner, combining the job with MainCoroutineDispatcher.Main.immediate. A do-loop then tries scopeRef.compareAndSet(null, scope). Only the thread that wins launches RegisterScopeCoroutine on Main.immediate. After that, ContextInitializer is launched in the same scope on Dispatchers.IO. The comments around this describe the behaviour correctly, but they use the labels "p_2" and "C_2.b", which appear nowhere in the surrounding code. A reader has to guess that p_2 means RegisterScopeCoroutine and that C_2.b means Dispatchers.IO.

The fix is to edit only the comment text so it uses those real identifiers. I'll rewrap the first comment's lines so they stay within width. Nothing executable changes. The unused registerDispatcher local, which holds Dispatchers.Default, stays as it is, so no behaviour test is needed. What's left to check is that the new wording still matches the code: registration launches once per stored scope, and the initializer runs on a different dispatcher from the one used for registration.